When the test phone joins a Wi-Fi network, the app's request for a specific SSID (WPA2) is never satisfied. On a real phone, a request for the network it is on gets matched, but in the tests the connected Wi-Fi carries no network specifier. The joined network should report itself as that SSID with WPA2, so request-based connection flows can be exercised.

Today PhoneWifi builds the Wi-Fi NetworkCapabilities with its capabilities and a WifiInfo as transport info. It then registers the network and pushes the capabilities to the shadow ConnectivityManager. Nothing on those capabilities names the network the phone joined. An app that asks for a particular SSID through a network request probably matches against a WifiNetworkAgentSpecifier on the capabilities, so without one its request is never met, unlike on a phone.

I'll build a WifiConfiguration with the SSID in quotes, as the platform writes it, and with the BSSID taken from the WifiInfo. I'll give it PSK security params, since the app asks for WPA2. Then I'll set a WifiNetworkAgentSpecifier on the capabilities using the 2.4 GHz band. This puts the answer where the framework looks for it, rather than special-casing the app's callbacks. The SSID quoting and the BSSID need to agree with what the WifiInfo reports. I still need to check that the Robolectric SDK level has this constructor and setSecurityParams. A test should join a network, make an app-style specifier request for that SSID with WPA2, and confirm that onAvailable fires.